In the school search results list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the following page, and the page that failed is never shown. After a failure, pulling again should retry that same page.

Right now onFooterRefresh checks that listLoading is false, increments pageIndex, and calls setListView. The comment there says the index is never rolled back, whether the request fails or returns an empty page. The request's onFail hides the loading view, clears listLoading and calls pullListRefresMiss, but leaves pageIndex alone. So each network error skips a page for good. I'll decrement pageIndex in onFail, guarded by pageIndex > 1 so the first page, which is probably also where a header refresh or initial load starts, never drops below 1. I'm deliberately not rolling back on an empty page, because a successful empty response still advances the index. The comment needs updating to describe exactly that.

Restructuring so the index only advances on success would touch both callbacks and any other callers of setListView. The rollback is smaller and stays local. A test should cover three things. A footer pull that fails should make the next pull request the same page. A failure on page 1 should leave pageIndex at 1. A successful empty page should still move the index forward.